When a secondary-school teacher opens the class stories from the home screen and the school's server is slow, the stories start playing before the ranking and class posts have arrived. They then start over once the data comes in. The teacher sees the intro, and possibly the end page, more than once, or reaches the end without ever seeing the ranking or posts.

The wanted behaviour is that each page plays exactly once, in this order: intro, the school ranking, the class's posts, then the end page. This must hold no matter how late the answers arrive. Skipping past the end should still leave the stories finished.

Right now, `HighSchoolStoriesActivity` fires `presenter.loadNewFeedPage()` and `presenter.loadNewFeed()` and dismisses `progressDialog31`. It then immediately calls `buildStoryList()` and `startStories()`. The comment there admits that the list built at that moment holds only pages whose data is already set, and that the load callbacks rebuild it once everything arrives. So playback can begin twice: once on a partial list and again after the callbacks rebuild. On a fast stub server the callbacks probably land before anything is visible, which hides the problem. On a slow one, the teacher watches a short story that then restarts.

The existing test in `HighSchoolStoriesTest` can't catch this. It builds and sets up the activity, waits until the container holds `HighStoriesPageEndFragment`, and checks skip. A run that reaches the end page early on the partial list satisfies that wait just as well as a correct run does.

For the fix, I'd drop the early `buildStoryList()`/`startStories()` call and let the load callbacks be the only place the list is built and started. I considered keeping the early start and having the callbacks skip a rebuild when stories are already running. That would lock in a list missing the ranking and feed pages, which is worse. I also considered suppressing the rebuild only when the list hasn't changed, but that keeps two start paths racing for no gain.

One thing still needs a look: whether a callback that finds no data still builds and starts the list. Otherwise an empty answer could leave the screen stuck. The primary and preschool stories screens have the same shape, so the sibling tests should cover them as well. While there, I'm fixing `LookBackActivity`, whose `onNext` and `onPrev` bodies are swapped: the one decrementing `counter` answers "next".

The test needs to pin down three things.

- **Data.** I seed the store with one `LookBack` of Type 5 for `thcsdemo`, which should yield the ranking page. I also seed one `Post` with author, likes and comments, which should yield the best-comment and feed pages.
- **Page recording.** I build the activity with an `ActivityController` but don't set it up yet. On its fragment manager I register non-recursive lifecycle callbacks that record the class name of each fragment whose view is created in `R.id.container`. Registering before setup means the intro is captured too.
- **Late answers.** I hold the store's monitor while calling `setup()` and idling the main looper for five seconds. The stub server probably synchronizes on its store, so the answers wait until the lock is released. That reproduces the "screen open a while" case. If the stub doesn't lock that way, the delay isn't simulated and this needs checking.

After releasing the lock, the test waits for the end fragment. It then asserts the exact sequence: `IntroStory`, `HighschoolStoriesTopRankingFragment`, `StoriesFeedBestCommentFragment`, `StoriesFeedFragment`, `HighStoriesPageEndFragment`. An exact list catches both a duplicated page and a missing one. The skip check stays as it is: clicking `R.id.skip` and idling one second still leaves `HighStoriesPageEndFragment` in the container.

Because the hold keeps the main thread from servicing answers, the sequence must not depend on any timer expiring while the lock is held. The five-second idle is exactly where the old code would already have built and started the partial list, so the assertion fails against the current activity.